The order-holder screen loses the selected customer, the UIO value and the type when Android recreates the activity, for example after the system kills it in the background. Also, in two-pane mode, reopening the detail that is already shown should leave the screen alone.

Right now the activity keeps `kupac`, `UIO` and `tip` only in fields. It does not override `onSaveInstanceState`, so when the activity is recreated these values are gone. The fragments then run against empty state. I want to write all three into the outState bundle with `putSerializable`, keyed by their own names. For that to compile, each type has to be Serializable, which I still need to confirm. I also need to check that `onCreate` reads these keys back from savedInstanceState before calling `setFragmentMain()`. Saving them does nothing if nobody restores them. A test should recreate the activity and assert that all three fields match what they were before.

In the two-pane branch, a matching `artikl_spec_kljuc` currently only skips the `replace` on `fragment_second`. Execution then falls through to the rest of the method, which probably still commits the transaction and maybe adds a back-stack entry for nothing. I'll return early when the keys are equal, so the method ends there and the current detail fragment stays. Before doing that, I need to confirm that nothing after the if/else still has to run when the keys match. Single-pane behaviour is unchanged.